After a user logs out from the settings screen, the app is supposed to wipe the cached files and the WebView databases. Today the logout confirmation calls a helper on the settings activity that has an unclear synthetic-looking name and no readable body, so that cleanup can't be trusted. Logging out should reliably remove the cache directory and every WebView database, so the next user of the device doesn't see the previous session's web data.

The logout confirmation listener clears the stored user info, then calls into SettingActivity through a method named access$1800 before resetting the nickname and avatar. That name is unclear, and I want a real, package-visible static method that does the web cleanup. It should take the activity, like the call site already passes owner.activity. I'll use the application context rather than the activity, so nothing depends on the activity's lifetime. The cache goes through FileUtil.deleteFile on getCacheDir(). For the databases, I loop over databaseList() and delete every entry whose name contains "webview". That keeps the app's own databases, such as the history DB, untouched instead of deleting them all.

databaseList() might return null, so I guard against that. The listener then calls SettingActivity.clearWebData, which means the method must not be private. A test should log out and then check that the cache directory is emptied, any database with "webview" in its name is gone, and the other databases still exist.